The checked-change listener in ChToggleView builds its argument array with sizes and indices computed from parsed string comparisons. The code is hard to read and does needless work at runtime on every toggle. It should use plain literal sizes and indices, with unchanged behaviour.

In ChToggleView, the listener wrapper builds a two-slot Object array and fills slot 0 with buttonView and slot 1 with isChecked. It then passes the array to MethodDispatcher.dispatch with ON_CHECKED_CHANGED. Each size and index is a ternary over Integer.parseInt of a string literal. Every one of them evaluates to a fixed value: size 2, index 0 and index 1. So the parsing adds nothing except work on each callback and noise for the reader. I replace each expression with the literal it already produces. I do not try anything wider, such as dropping the dispatcher or calling the listener directly, because that would change behaviour.

The same cleanup applies across the view bindings, where inflate, addView and findViewById argument arrays use the same pattern. The attach flag there also becomes a literal false. A test should confirm that toggling still sends the button and checked state to the listener, in that order, and that exceptions still propagate through sneakyThrow.